The application-level cache that holds search responses is named as if it stored profiles. The field is `profiles`, and its accessors are `hasProfile`, `getProfile` and `putProfile`, yet it maps query strings to `SearchResults`. Anyone reading the search loader is misled about what is cached. The cache and its accessors should be renamed to say they hold search results keyed by query, with no change in behaviour.

Right now `DordanexApplication` keeps a static `ConcurrentHashMap<String, SearchResults>` called `profiles`. It is created in the application setup next to the artist, promoter and event-track maps. Three static helpers wrap it, and each just delegates to `containsKey`, `get` or `put`. `SearchLoader` checks the map before debouncing a network call. On success it stores the response under the exact query string before notifying the listener. Nothing about the data is a profile, so the name is simply wrong and invites confusion with the `UserProfile` that `currentUser` holds. I want `searchResults`, with `hasSearchResults`, `getSearchResults` and `putSearchResults`. The parameter in the put method also goes from `profile` to `results`.

I'm doing a plain rename, not reworking the cache (an LRU cache, for example), because the need is clarity and the semantics should stay identical: same key type, same concurrent map, same unbounded growth. Every caller of the old methods has to switch over, and `SearchLoader`'s three call sites are what I know of. I still need to search the project for any other use of `hasProfile`, `getProfile`, `putProfile` or direct access to the protected `profiles` field, since subclasses or same-package classes could touch it. A test only needs to confirm that a result put under a query is reported present and returned unchanged, and that an unknown query is reported absent.